The quick-add task sheet lets a user pick a date before saving, but no test covers that path. If choosing "tomorrow" stopped reaching the saved task, nothing would catch it. We want coverage proving the picked date ends up on the stored task.

The existing tests open the quick sheet, save a task, and wait for the sheet to finish and for the server to hold the task. None of them touch the date icon, so the picker, its "tomorrow" option, the confirm step and the task's belong date are never checked together. I will drive the whole flow through real clicks: `ivAddDate`, then `R.id.tomorrow` and `R.id.confirmView`. Setting a date field directly would skip the wiring I actually want to cover. I look those ids up under `android.R.id.content`, assuming the picker is drawn inside the sheet's own window. If it turns out to open in a separate dialog, that lookup needs a look.

The test should pin down three things. After confirming, `ivAddDate.isSelected()` is true. Exactly one task is saved. Its `getBelongDate()` starts with tomorrow's date, computed with Joda's `LocalDate` and formatted as yyyy-MM-dd. Matching on the prefix keeps any time part out of the comparison, though I should confirm belong dates are stored in that format. The assertion message carries the actual value to make failures readable. A run that straddles midnight could give a false failure, which I accept.